On the helper home screen, several controls look tappable but do nothing. Tapping a job in the nearby list or the "next job" card does nothing. Dismissing the availability card or the recruit-availability nudge does nothing. The availability card's last-but-one action, probably the new share action, is an empty handler. The support card's button is also dead. Each of these should do what its label promises: open or act on the job, dismiss the card, share the availability, or open help. A home screen full of dead buttons makes the app feel broken.

Right now HelperContentLambda passes empty lambdas into most of its child cards. JobCard in the filteredJobs.take(20) loop gets {} as its click. NextJobCard(nextJob, {}) gets an empty click too, and it is only now becoming clickable, since its Card will take onClick. The availability card gets empty handlers in three slots: the one before the two StateLaunchAction callbacks (indices 0 and 1), and the two after them. RecruitAvailabilityNudge's first callback is empty, and so is HelperSupportCard's. Nothing happens on tap because nothing is wired.

For job taps I route through ActionStore.emitNone with the job's id, and for dismissals through ActionStore.emitDismiss. That keeps this content class free of navigation logic and reuses the action channel the rest of the app already listens to. I still need to check that emitNone with an id really opens the job, not just clears state. The support card opens ApplicationsState.Help via ProfileCache.open, the same way the employer tip opens its editor. The availability slot after the pause/resume actions needs context, scope, profileState and availabilityState, so a plain lambda is awkward. I use JobActionCallback with kind 6 instead. I'm inferring that this slot is onShare from the AvailabilityCard change, and I should confirm the parameter order. The other trailing {} and the nudge's second callback stay empty for now.

Edge cases: nextJob is captured inside the non-null branch, so the lambda sees a stable id. The 259200000L dismissal window for the nudge is unchanged. Tests should click a job card and the next-job card and check the emitted action carries that job's id. A dismiss should emit once, and the support card should land on Help.